The search adapter for specialities keeps its full snapshot in a field called `arrayList` and loops over it with a variable called `wp`. Neither name says what it holds. Anyone reading the filter has to trace the code to learn that one list is the unfiltered master copy. The names should say what they hold, and behaviour should stay exactly as it is now.

Right now `SearchSpecialist` copies the incoming specialities into `arrayList` in its constructor. `filter` clears `special` and refills it from that copy. An empty query restores everything, and otherwise it keeps the entries whose lower-cased text contains the query. The logic is fine. The trouble is that `arrayList` names a type, not a role, and `wp` means nothing here. So it is easy to mix up which list is the live one shown by the adapter and which is the snapshot that every filter starts from.

I'll rename the field to `allSpecialities` and the loop variable to `speciality`. I'll do the same for the sibling `ListViewAdapter` and the vague names in the activities, so the codebase reads consistently. It is a pure rename: the same `Locale.getDefault()` lower-casing, the same substring check, the same snapshot taken at construction. I'm not restructuring the filter, because the goal is clarity without any risk to behaviour. The field is private, so no outside caller needs to change, though a project-wide search for leftover references is still worth doing. Existing filter tests should pass unchanged: an empty query restores the full list, and a query like "card" matches "Cardiology".